The menu canvas's private state fields have cryptic names: sc, goSq, minus, selectedCol, lType and similar. This makes the menu code and its reflection-based tests hard to read. Give them names that say what they hold. Menu behaviour must stay exactly the same, and the tests must keep passing.

FishingCanvas keeps its menu state in fields with unclear names. sc is the screen index, which a comment describes as 0 main menu, 1 opening animation, 2 level list or text page. goSq flags the growing square before a cast, minus holds that square's size, and selectedCol is really the chosen level. The char tables lType, lCred, lSe and lCre hold the help text, the word "Back", the sound hint and the credits. I'm renaming sc to screen, goSq to squareGrowing, minus to squareSize and selectedCol to selectedLevel. The text tables get descriptive names such as helpText, backText and soundText. Every use inside the canvas has to follow the rename. It's a pure rename, so no logic changes.

The catch is that the tests read these private fields by name through menuField, so a missed string fails only at run time. Every menuField("sc") and its relatives must move to the new names. That covers HelpAndCreditsTest's wait for screen 2 and its return to screen 0, plus GameHarness, MenuTest, PauseTest and RoundTest. The existing assertions, left unchanged apart from the names, pin down that behaviour holds.